PhoneInput wires its country-code click and its field-focus handling through shared listener classes. Those classes pick their behaviour from a numeric case code, so nobody can tell from PhoneInput what a tap or a focus change does. Each behaviour should be stated plainly where it is registered, so the widget can be maintained safely.

Right now PhoneInput hands the cc view a ClickListener built with (this, 11), and the edit field gets a q2_2 built with (this, 11). Both appear to dispatch on an integer, so the real behaviour sits in a switch somewhere else. The q2_2 name is unclear, and its import sits under androidx.appcompat.widget, which misleads about what it is. For focus, the effect I want is simple: the view with id line takes the field's focus state through setSelected(hasFocus). A lambda keeps that in place. The cc click is probably more than one line, since it opens country selection. I'll give it its own class, PhoneInputClickListener, rather than keep a shared numbered dispatcher.

The sibling widgets, ContactInput, CaptchaCodeInput and SmsCodeInput, plus the binding activities, get the same treatment. SmsCodeInput ties focus to smsLine rather than line. I still need to check what case 11 in ClickListener actually did, so the new listener keeps it exactly. I also need to see whether anything else still uses q2_2 or ClickListener before removing them. A test should pin down two things: focusing the edit field selects the line view and blurring it deselects it, and tapping cc still starts the same country-code flow as before.